The Retrofit service declares several parameters as non-null even though the layers above it do not always have values for them. The Stripe Connect onboarding request should leave out any identity or address document photo that was never taken. The ID-proof upload, the receipt-by-SMS call with its mobile number, and the card-transaction filters for status and archive status also need to accept a missing value. Right now these calls cannot be made when a value is absent. The goal is for callers to pass null and have that part, field or query parameter simply not sent.

In the ApiService interface, the six document parts of the Connect business call are typed as non-null MultipartBody.Part. The same holds for the type, user_id, type_proof and profile parts of callProofUpload, the mobile_number field of sendReceiptMobileCall, and the status and archive_status queries of the merchant card-transaction call. ApiHelper already describes the Connect request as one where "any document left null is simply not included", and it takes nullable document parts. The new ConnectStripeAccountViewModel turns an empty stored path into a null File. So the declared types disagree with what the upper layers hand down, and the chain cannot pass null through to Retrofit.

The fix is to make those parameters nullable in the interface itself. I am not substituting placeholder empty bodies, because Retrofit already skips a null @Part, @Query or @Field value, and that is exactly the wanted behaviour. The status and archive_status queries keep their defaults of "charge" and "unarchived". Only an explicit null now drops them, matching the nullable status parameters in ApiHelper. id_number keeps its non-null default. The eight text parts of the Connect call (company, country and so on) stay non-null at this level. ApiHelper is tightening those to non-null too, since the view model always supplies strings via toNonNullString and Gson JSON.

The ApiHelper implementation and the repository need a look so their signatures line up. Any caller that builds bodies for the document files has to map a null File to a null part. A test should pin down two things: a Connect request built with some null documents contains only the present file parts, and the card-transaction request with null status has no status query while the defaults still appear when the parameter is omitted.